The app's self-update download has several problems. It creates an HTTP client and never shuts it down, even when there is no update path to download. The progress bar falls behind on fast or large reads. A download that ends early is silently ignored. A server that does not send a content length never gets its file checked or installed. Downloads should report progress accurately, fail cleanly when incomplete, and release their connections.

Today the run method builds a DefaultHttpClient before it checks whether versionInfo or appPath is missing, so an early return leaves a client behind. The client's connection manager is never shut down, not even in the finally block. In the read loop, progress only ever moves up by one per chunk. When one buffer read covers several percent, service.downloadProgress falls behind the real percentage and then has to catch up one step per chunk. After the loop, the code runs the MD5 check and sends message 0 or 3 only when downloadedBytes equals contentLength. Any other case falls through with no message at all, so the UI is left waiting. That includes a short read, and also a server that sends no length, where contentLength is probably negative.

I'll create the client only after the early-return guard and shut down its connection manager in the finally block. For progress, I'll set the value to the larger of "previous plus one" and the real computed percentage. That keeps the old minimum step and jumps ahead when a chunk spans many percent. For the end of the download, an unknown length (contentLength < 0) goes on to the MD5 check, since that check still guards integrity. A known but unmatched length throws an IOException so the existing IOException handling reports the failure, which I still need to confirm sends the right message. One catch remains: with a negative contentLength the progress division inside the loop gives odd values. Tests should cover a truncated stream, a missing length, large chunks that move progress forward, and the missing-path early return.